Several color calls in the app pass a bare 0 to mean "no color". Examples are the city list's unselected row background, the detail screen's title bar fallback and the pull-down list's cache color hint. The intent is unclear to readers and lint. These should say transparent explicitly.

In CityAdp.getView, the row gets the white resource color when it is the selected position. Otherwise it gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is readability: a literal 0 in a color slot looks like a forgotten value or a resource id. Color.TRANSPARENT is the named constant for exactly that int. Using it keeps the behavior identical and states the intent. I could add a transparent entry to the color resources, since the project probably has one given that PullDownView already uses R.color.transparent for the selector. But a resource lookup at runtime is unnecessary when a framework constant exists.

The same pattern appears in CommodityDetailActivity's setBackground fallback and in PullDownView's setCacheColorHint. Each of those files also needs the android.graphics.Color import. There is nothing meaningful to test beyond the unselected row still rendering without a background. Selected rows should keep the white background and orange text.